The reader's tests never check that a micro-lesson video played on a page stops when it should. We need a test showing that page 2's lesson, once it is playing, pauses when the reader goes to the background. Played again from its control bar, it should keep playing while the user jumps to Unit 2 through the table of contents, and pause once the note on page 4 opens. The test should leave screenshots of each state. Separately, opening the reader at a later page has to wait until that page is really the one on screen, because otherwise the taps that follow are flaky.

The test's open helper calls `setPageSimple(position, true)`. It then settles only until `page(reader, position)` is non-null and `currentPosition` equals the target. That does not mean the turn is visually finished. The pager can report the new position while the slide is still running. A test that taps right away lands mid-turn, and a touch mid-turn stops the pager, so the tap hits a half-moved page or the wrong one. The new lesson test taps page index 1 straight after opening, so it would hit exactly this race.

I want the settle to wait the way a user does, until the window shows the target page where it belongs. I'll add a small `at(view)` helper that returns the view's location in the window. The settle condition then also requires every `DyComponentClickReadView` in the decor to meet one rule: its bookPage's `pagePosition` equals the target exactly when its x offset is 0. The target page must sit at the origin, and any neighbour the pager keeps alive must sit off it. I could add a fixed idle or look at scroll state inside the pager, but the location check is observable and independent of the pager's internals, and it turns "settled" into a plain fact about the screen.

The test itself opens `tb7a_eng` at position 1 and taps the lesson's control at 0.5/0.65 of the page. It then reads `mVideoFragment` from `wkHelper`. On a mobile network a warning with the `status_btn` id may appear before playback, so I settle on either playing or that button being shown, and touch the button if it appeared. Backgrounding is done through the instrumentation's `callActivityOnPause`, then I assert the video is not playing. After `callActivityOnResume`, a tap on `playerContainer` brings up the control bar and `ivPlay` restarts playback.

For the note, I open the directory tab and wait up to 3000 ms for `rv_directory` to have more than one child. I touch the second entry (Unit 2) and settle on page index 3 being current. The lesson should still be playing at that point, because turning pages alone must not stop it, and I assert that explicitly. The note tap at 0.5/0.45 has an edge case: a tap within a second of the previous one is ignored. So I retry up to ten times, each waiting up to 1500 ms for `nextStartedActivity`. I assert a note intent was started and that the video then paused. Screenshots go to `target/start/i77-*.png` at each stage.

The test pins down three behaviours: pause in the background, keep playing across a table-of-contents jump, and pause when a note activity starts. It runs with fixed qualifiers `w360dp-h640dp-xhdpi` so the fractional tap points land on the same hotspots, and with native graphics mode so the page PNGs render. Other tests that open at a non-zero position also go through the stricter settle. They should only become more reliable, but I still need to check that none of them times out under the new condition.